When an image download is interrupted or two threads fetch the same URL at once, the image loader can leave a partial or corrupt file in the disk cache, which a later read then serves. Downloads should only ever place complete files in the cache.

Right now the download opens a FileOutputStream directly on the cache `file` and copies the HTTP stream into it. If the connection drops partway, or another thread is writing the same file at the same time, the cache holds a truncated file. The catch block deletes `file`, but a concurrent reader, or another thread mid-write, can still see the half-written bytes. Also, if the FileOutputStream constructor throws, `in` and the connection are never closed, because the stream is opened before the try.

I will write into a temp file next to the target, named from the file name plus the current thread id, so concurrent downloads do not collide. After the copy I will rename it to `file` and delete the temp if the rename fails. Opening the stream inside the try with a null check closes `in` and the connection when the FileOutputStream constructor throws. The catch block should delete the temp file as well as `file`. One edge case: on some platforms renameTo fails when the target already exists. The temp is then dropped, and decodeFile reads whatever file is already there, probably a complete one from another thread. A test should simulate an interrupted stream and check that no partial file or temp file is left behind.